The click and observer callbacks across the app's adapters, handlers and dialog listeners use a project-local ClickCallback interface. They should use Kotlin's standard one-argument function type instead, so Kotlin lambdas and other code can pass them directly without adapting.

Today CommonQuestionCategoryAdapter holds its callback as a ClickCallback and takes one in its constructor, next to the category list and the selected position. ClickCallback is a one-argument callback, so it duplicates kotlin.jvm.functions.Function1. Any caller that holds a Function1, such as a view-model observer wrapped by ObserverWrapper, cannot pass it in without bridging it. I am changing the field and constructor parameter to Function1 and adding the import. The chip tap handler presumably calls invoke on it with the tapped position; that call still needs a look to confirm it matches Function1's invoke.

This only works if every implementer moves at the same time. The callback classes (AssistantHistoryCallback, ViewActionHandler, HistoryChangeHandler and the others) must implement Function1<Object, Object>. The other adapters and InputDialogClickListener must take Function1 too, or construction stops compiling. I am keeping the raw Function1 type in the adapter, as the other adapters do, because the handlers already cast their argument based on kind. A test should check that tapping a chip passes its position to the callback and moves selectedPosition.